TextSticker exposes the same state twice: properties like color, text, textShadow and textGradient, plus separate Java-style setters and a parallel stickerText field with JvmName workarounds. Callers mix both styles. The goal is one idiomatic Kotlin property per value, with every caller using it, so the API is less confusing and has no duplicated paths.

Right now TextSticker has stickerText behind a text wrapper. It also has setText, setColor, setTextShadow and setTextGradient, which only assign to properties that already exist. The JvmName annotations on the textShadow and textGradient setters are there only to avoid clashing with those explicit setters. I'm collapsing this down to a single text property delegated through fits. That keeps the fitted flag being reset whenever the text changes. Once the functions are gone, the annotations can go too. shownText and copyFrom will read text directly.

Every caller then has to switch to property assignment. In StickerNeonListener, the branch that styles the current TextSticker will assign color, textShadow and textGradient directly. It still returns early for non-TextSticker selections. EditingActivity reads text instead of stickerText and assigns text when restoring. Other files that call the removed functions, or use stickerText, still need a look. A test should check that changing text still triggers a refit, and that copyFrom carries the text across.